On the chapter intro screen, enrollment is recorded as done as soon as the server replies, even if that reply is an HTTP error. When the network call fails outright, the screen stays put with nothing shown. The user should only be marked enrolled after a successful response. In both failure cases they should see an "Enrollment failed" message and leave the screen, so the next launch tries enrollment again.

Today the Retrofit callback in ChapterIntroActivity treats any onResponse as success. It writes "inroll" = true to the inrolldata preferences and carries on. Retrofit calls onResponse for every status code, so a 4xx or 5xx still marks the user enrolled. After that the app probably never retries. onFailure only logs t's message, so the user sits on a screen that did nothing. I'll check response?.isSuccessful at the top of onResponse. Anything other than true covers a null response as well as an unsuccessful one. In that case I show a short "Enrollment failed" toast, call finish(), and return before the editor is touched.

onFailure gets the same toast and finish(). That keeps both failure paths consistent, and neither one saves the flag. I prefer closing the screen to adding a retry button here. It keeps the existing "next launch retries" behaviour without new UI. The comments above the enqueue call and inside onResponse need updating to describe this. A test should check that a non-2xx response leaves "inroll" unset and finishes the activity. It should also check that onFailure finishes without writing the flag. Finally, a 2xx response should still set the flag and continue as before.